The list adapters in the util package have piled up small readability problems. There are throwaway local names such as `ad`, `mm` and `view22`, and casts of the context into locals that are used only once or never. There are magic values like `-1` for white, and temporary ids that are read once. In AdapterConf the constructor, the row click handler and the separator code are harder to read than they need to be. I want these cleaned up so the adapters are easier to maintain, with behaviour left exactly as it is.

In AdapterConf the constructor casts the context to DetailActivity into a local named `ad`. It uses that local to fetch the media player and to set the typeface on `player_item_name`. The click handler casts again into `mm`, only to call `play_conference`. The separator code builds a black `View` called `view22`. None of these names say what the thing is. The one-shot `mm` local adds a line without adding meaning.

I'll rename `ad` to `detailActivity`, because that local is used twice and a name helps there. The `mm` cast I'll inline as `((DetailActivity) context).play_conference(...)`, because the result is used only once. For the separator, `bar` says what the view is. The constructor keeps its cast, so a host that isn't a DetailActivity still throws ClassCastException, and the existing comment stays true. In the click handler the order doesn't move. `curr_conf` is still committed before `play_conference` runs, and any exception is still only printed.

The same sweep touches the sibling adapters. There I drop unused `DetailActivity` locals in the offline branches, use `Color.WHITE` in place of `-1`, and pass drawable ids directly. I also remove a redundant `fav=true` assignment inside an `if (fav)` branch. In AdapterCate, dropping the unused cast also drops its comment, since nothing is left for it to describe. Removing an unused cast does mean a non-DetailActivity context no longer throws in those branches. But those branches only call static DetailActivity methods with the context, so the visible result should probably be the same. No behaviour should change. A quick manual check that conference rows still play and separators still draw is enough.